The mall screen tests are brittle and repetitive. Each test class resets ButterKnife's click debounce with its own copy of reflection code. Each class also measures and lays out lists with its own hard-coded sizes. Fragments are picked by their index in the fragment manager's list, which depends on the order they were added. The cart test walks the dialog's view tree to find its text field. I want these tests to share one way of resetting clicks and laying out lists, to look up fragments by a stable key, and to read the dialog's input directly. That way a change in fragment order or view nesting doesn't break them for the wrong reason.

Today ActMallBuyListTest's setUp resets the static `enabled` field of DebouncingOnClickListener through reflection. The same three lines appear in ActMallGoodTest and MallHomeTest. The debounce re-enables through the main looper, so a test that clicks and never idles can leave later clicks swallowed, and every class has to undo that. MallHomeTest is the natural home for a single static helper; the other classes already lean on it. My plan is to move the reflection there as `resetClicks()` and call it from all three setUps. The butterknife import then goes away from the cart and goods tests.

Layout is duplicated the same way. The cart test measures `vList` at 720 wide and 1000 high. MallHomeTest's `layout` uses 360 by 1500. ActMallGoodsTest uses 720 by 1200. I'll make MallHomeTest's `layout` static, have it return the view, and size it at 720 by 1500. The cart's `row(position)` can then cast the result to a ViewGroup and take the child. The height grows from 1000 to 1500, which only lets more rows bind; the cart holds two goods. In ActMallGoodsTest I'll reuse the shared `layout` and MallHomeTest's `texts` helper, and check that both product names appear rather than matching one exact ordered string. `texts` probably collects every text under the list, so exact equality would no longer fit.

The fragment lookups are the fragile part. `getFragments().get(0)` assumes the cart fragment is first in the list, and nothing guarantees that order. ActMallBuyList probably adds MallF3BuyList into the content container, so `findFragmentById(android.R.id.content)` states what I mean; I should confirm where the activity attaches it. For ActMallGood the pages sit in a ViewPager. If the adapter is a FragmentPagerAdapter, it tags each page as "android:switcher:" plus the pager id plus ":" plus the position. A small `page(activity, position)` helper can then find the page by tag. That keeps working even if the fragment list order changes after swiping to page 1.

In `editCount`, the recursive `input` search over the dialog's decor view can go. ShadowAlertDialog's `getView()` returns the view set on the dialog, which should be the EditText itself. This is an assumption: if the dialog ever wraps the EditText in a layout, the cast fails loudly, which I'd prefer to a silent wrong match. The tests should still check the same behaviour as before. For the cart that means the typed count closes the dialog unless it is "abc", and rows show the right goods. For goods detail it means the info page and the HTML page content.